The skeletal animation runtime is being updated, and its track entries no longer give a duration or remaining time the way unit animation chaining expects. Units still need to move into their looping cooldown or idle animation once an action animation finishes. Teleport-in still needs to report how long it runs, and teleport-out still needs to chain into the cooldown transition and then the right loop. If this timing is wrong, units snap between states early or late, and board animations fall out of sync with combat.

Right now, when a unit plays an action animation, I take the returned `AnimationState.TrackEntry` and queue the follow-up loop, COOLDOWN if `isOnCooldown()` and otherwise `cstate.name`, with `handle.getDuration()` as the delay. Teleport-in sets `anim` from `getDuration()`. Teleport-out queues COOLDOWN_IN_OUT and then the COOLDOWN or IDLE loop, both delayed by `handle.getRemaining()`. Those accessors belong to the older track entry API. In the updated runtime the equivalent information comes from the entry's animation end and its current track time. So the full length is `getAnimationEnd()`, and what is left is `getAnimationEnd() - getTrackTime()`.

For the looping follow-ups I switch from `queueAnimation` to the runtime's `addAnimation` on the same player. That appends the entry to track 0 with a delay computed from the new accessors, so I no longer depend on a wrapper that probably computed delays from the removed accessors. The one-shot COOLDOWN_IN_OUT transition in the teleport-out branch stays on `queueAnimation`, only with the new remaining-time expression. That wrapper probably still exists in the player and returns the entry I chain the final loop onto, but its delay handling needs a look to confirm it matches `addAnimation`. The null checks on `handle` stay as they are, so a missing animation still skips chaining, and teleport-out still returns 0.

One edge case is the entry that was just set or queued. Its track time is probably still zero, so the remaining time equals the animation end. For a queued COOLDOWN_IN_OUT entry I need to confirm the track time isn't negative or offset by its delay. Otherwise the final loop would start at the wrong moment. A test should pin down three things: teleport-in returns the animation's end time, the cooldown or idle loop starts right after the action ends, and in teleport-out the COOLDOWN_IN_OUT transition comes before the loop.